The dependency-injection factories in the activity module package, including the one that builds MessageDataModelFactory for the messaging details screen, refer to their dependency wrappers and null-check helper by short names whose meaning is unclear (cd.d0_2, vn.a_2, pl.a_2). Nobody can tell from the code what each type is, and the doc comments repeat those names. These classes should refer to the injection library's own provider, lazy and preconditions types, so their behaviour is readable and consistent. The classes must still build exactly the same objects, and callers must not need to change.

This factory keeps a MessagingDetailsActivityModule and two wrappers, one for MessagingTimeFormatter and one for SnackbarComponent. Both are typed as vn.a_2. The static create method takes the same pair in the same order: formatter first, snackbar second. The static providesMessageBuilder$app_prodRelease method does something different. It takes the formatter as a pl.a_2 wrapper and the SnackbarComponent as a resolved instance. It asks the module for the MessageDataModelFactory, passes the result to d0_2.v, and returns it. The class comment and the method comment both describe this using those short names.

The problem is only about readability. From the usage, vn.a_2 behaves like a provider: something the factory holds and resolves later. pl.a_2 behaves like a deferred wrapper that the module receives in place of a formatter. d0_2.v behaves like a null check on a provided value. The names say none of this. Sibling factories in the same package show the same pattern: the intern message builder, the adapter factory and the suggested-answer component factory. So the fix belongs across the package, not in one file. I will use javax.inject.Provider for the held dependencies, dagger.Lazy for the formatter parameter of the static provide method, and dagger.internal.Preconditions for the check. The comments need the same renames so they stop pointing at the old names.

I will keep this to renames with no change in behaviour. I could also rename the check call to a more descriptive method, but I am leaving the call as Preconditions.v. Whether dagger.internal.Preconditions actually exposes a method called v still needs a look before this compiles. The module's own providesMessageBuilder$app_prodRelease also needs checking: its parameter must accept a dagger.Lazy, or the static method will no longer match it.

There is one edge case in the part of the file I am not editing. The field is a Provider, but the static method expects a Lazy. The get() method therefore has to turn the formatter provider into a lazy wrapper before calling the static method. It probably does this through a library helper, but I need to confirm that helper now produces dagger.Lazy rather than the old pl.a_2 type. The snackbar provider, by contrast, is resolved right away in get(), so its order and handling do not change. Any generated component code that calls create with these wrapper types also has to pass Provider instances. That code probably changes alongside these factories.

A test should pin down the following. create followed by get() returns a non-null MessageDataModelFactory built by the module from the supplied formatter and snackbar. The snackbar provider is resolved when get() runs. The formatter is handed to the module as a Lazy and is not resolved until the module asks for it. Swapping the two providers at create should fail to compile rather than silently mixing them up. The same checks apply to the intern message builder factory, which has only the formatter dependency.